The insurance detail logic no longer compiles against the current shared libraries. The Observable.defer blocks no longer infer GenericInsuranceDetail as their result type. The guarantee helper on PreventiveStorage is now an extension. ActionBean's copy names its logo field differently. The auto and plan insurance detail loaders need to build again with their behaviour unchanged, so the detail screens keep showing guarantees, redirects and action logos.

Both loaders, loadInfoInsuranceAuto and loadInfoInsurancePlan, return Observable.defer { … } and rely on the compiler to infer GenericInsuranceDetail from the lambda. That inference no longer resolves, so I'll give defer the explicit type argument GenericInsuranceDetail in both places rather than casting the results inside. The auto branch also calls PreventiveStorage.getSimpleGuarantee(it) as a plain function. The helper now appears to be a member extension on the guarantee list. Calling it inside with(PreventiveStorage) { it.getSimpleGuarantee() } brings it into scope without changing what it computes.

For the actions, the mapping copies each ActionBean and sets its logo from insurance.redirect[0]. The copy parameter seems to be logo now, not logoImageUri, so only that argument name changes. The value stays the first redirect's logoImageUri. The existing risks stay as they are. redirect[0] still throws on an empty redirect list, and the unchecked cast to ArrayList<ActionBean>? stays as it is. Related code changes alongside this: AutoDetail's adapter casts and the MixPanel properties argument, plus the setupContent overrides in the activities. A test should confirm that an auto detail still maps guarantees and sets each action's logo to the first redirect's image. It should also confirm that the plan path still emits a GenericInsuranceDetail.